The field on DownloadInfo that holds a download's temporary file path is called fileName. Readers mistake it for the final file name, especially since filePath sits right beside it. It should be named for what it is, the temp path, so the download code is easier to follow.

In fillInfo, DownloadExecutor reads the "download_file" column into info.fileName, and its doc comment says the temp path goes to fileName. Every other use treats the value as the temp file too. DownloadRequest copies it into its own tempPath. DownloadThread deletes it when a download restarts from scratch or is cancelled, clears it after renaming onto the target, and sets it when storage is created. BatchInsertTask deletes it along with filePath. The name is the only misleading part. Adding a comment instead would leave every call site just as confusing, so I am renaming the field to tempPath. That matches DownloadRequest and keeps the column mapping unchanged.

This touches DownloadInfo, the read and doc comment in fillInfo, and the callers listed above. The comment in DownloadThread that says "tempPath and fileName" needs rewording. Any other readers of the field probably need a search too. Behaviour should not change, so existing download tests should pass as they are. Worth pinning down: fillInfo still fills the temp path from "download_file".